When the dictionary file configured in slownikLok is missing, unreadable or not a valid Excel file, or when it has no sheet named by slownikId, the dictionary field throws a NullPointerException. This happens when listing sheets, looking up a code's description, checking whether a code exists, and reading entries for the dictionary display window. The failure is silent except for the crash, because the open error is thrown away. What is wanted: these calls should degrade gracefully. Sheet listing should give a single empty entry, lookups should give "", code checks should give false, and the display should show no rows. The open failure should be logged.

Today openExcelWorkbook catches IOException and BiffException and does nothing with them, so workbook keeps whatever value it had before. Some callers then assume success. getAvailableSheets closes the old workbook, reopens, and calls workbook.getSheetNames() directly. After the close, workbook still points at the closed object. If the reopen fails, we either dereference null or, worse, read sheet names from a closed workbook. GetValueFromDictionary and IsDictCode check workbook for null, but then call getRows() on the result of workbook.getSheet(slownikId). That result is probably null when the sheet name does not exist, and that is where the crash happens.

The fix should be local null handling, not a redesign. In getAvailableSheets I set workbook to null right after closing it, so a failed reopen is visible as null instead of leaving a stale handle. On null I return the same single-empty-string array the no-location branch already returns, which keeps the documented "always one entry" contract. For the two lookups, I treat a missing sheet as length 0. The existing loop from row 1 then simply does not run, and the existing defaults, "" and false, fall out without extra branches. I could have made openExcelWorkbook throw, but every caller would need try/catch, and the doc comment already tells callers to check for null. So I keep that contract and just honour it everywhere. The swallowed exceptions get logged at SEVERE through java.util.logging, so a broken path or corrupt file leaves a trace. That means importing Logger and Level if the file does not already have them.

The same pattern exists outside this class. DisplayDictionary.readEntries calls pole.workbook.getSheet without checking workbook and then loops on sheet.getRows(). It needs a null guard on both the workbook and the sheet so it returns an empty list, and its comment should say so. Other direct users of pole.workbook or getSheet probably deserve a quick look too.

Tests should pin down these cases. A nonexistent slownikLok, not resolvable in the default directory either, should make getAvailableSheets return exactly one empty string. With a valid file but an unknown slownikId, GetValueFromDictionary should return "" and IsDictCode false, with no exception. readEntries should give an empty list for both a missing file and a missing sheet. A regression case should show that a valid file and sheet still resolve codes from row 1 on and never match the header row.